FileChooserSpec carries two aliases, REPORT_FILTER_1 and REPORT_FILTER_2, that only point at the CSV and XLSX filters. The numbered names hide which format each one is. We want them gone so that callers such as the export wizard's report chooser name the real CSV and XLSX formats. XLSX should stay the default choice.

In FileChooserSpec, REPORT_FILTER_1 is defined as CSV_FILTER and REPORT_FILTER_2 as XLSX_FILTER. A comment says a workbook is the usual choice for a report. FilesStep sets up the report chooser with both aliases and preselects REPORT_FILTER_2. Anyone reading that has to jump to FileChooserSpec to find out the default is XLSX. The aliases add nothing except that hidden ordering. Giving them better names would keep an extra pair of constants around for no reason.

The plan is to delete both constants. FilesStep will add CSV_FILTER and XLSX_FILTER directly and select XLSX_FILTER. Since the aliases are the same objects, the filter list, its order, and the default selection all stay as they are. Other code may still use REPORT_FILTER_1 or REPORT_FILTER_2, so I need to search the project before the build can break. A test should check that the report chooser lists CSV first, then XLSX, and opens with XLSX selected.